Today the network state we report is whatever type name the platform gives, lower-cased, so values beyond "wifi" and "mobile" can appear, and their spelling depends on the platform. We want a fixed set of values, "wifi", "mobile", "other" or "none", so that anything consuming them sees predictable strings.

Right now getNetworkState in DeviceInfo asks the ConnectivityManager for the active NetworkInfo. It returns "none" when that is null or not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.ROOT. The doc comment only promises examples like "wifi" or "mobile". In practice any type name the platform reports leaks through, so the value set is open-ended and out of our control.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map every other type to "other". Comparing integer constants is more stable than matching strings, and it keeps the connectivity check and the "none" case exactly as they are. The Locale import may become unused, so I need to check whether anything else in the file still uses it. The comment should list the four possible values. A test should cover each of them: no network, a disconnected network, wifi, mobile, and some other type such as ethernet, which should give "other".